On the lock screen there is no way to reach the liked videos page. The page is built and works when called directly, but nothing over the feed opens it, so users cannot see the videos they have liked. A liked icon should sit over the feed, and tapping it should open the liked page. The open should also be recorded in feed analytics, so we can see how often people use it.

In LockScreenActivity, likedPage lazily builds a LikedThumbnailsPage on top of lock_screen_root and keeps it for the life of the activity. Its onLikedIconSelected is what opens the page. The comment on those fields says plainly that nothing in the app opens the liked page, and the tests reach it by calling onLikedIconSelected themselves, standing in for an icon that doesn't exist. So the page is reachable only from test code.

I'll give the layout a view with id liked_icon over the feed; that layout change still needs doing. In onCreate, right after feedScreen.start(), I'll set a click listener on it. The listener logs through FeedAnalytics.INSTANCE.logOpenLikedPage and then calls likedPage.onLikedIconSelected. That analytics call probably needs adding as well. I'm wiring it in the activity rather than inside FeedScreen or the page because the activity already owns likedPage and its lazy creation. A tap builds the page the first time and reuses it after that. Logging before the call means the count covers every tap, even one where the load later fails. The old comment on the page fields gets rewritten to say the liked icon opens the page.

The tests should go through the real icon. LikedThumbnailsPageTest's openWithTwentyLiked and the empty and failed-load cases should call performClick on liked_icon instead of onLikedIconSelected. Then they pin down that the view exists and that tapping it shows liked_page. They also cover the empty message and, on a second tap after back, the "Could not load your liked videos." toast.